When an attachment list mixes documents with images and videos, tapping an image or video opens the media viewer on the wrong item, or the viewer tries to show documents as media. The viewer should list only the image and video attachments and open on exactly the one the user tapped.

Right now the image/video branch builds the `MediaPreviewVO` list from every entry in `datas`, whatever its type, and passes the raw adapter `position` as `photoListPosition`. When PDFs or other files sit among the pictures, `TouchMediaActivity` receives non-media paths it can't display. Its index also counts those files, so it doesn't line up with what the user actually tapped once non-media items come before it.

I'll filter the loop using the same `Utils.checkIsVideo`/`checkIsImage` checks this method already uses, applied to a lowercased path. A null file path becomes an empty string so it is skipped instead of throwing. While filtering, when the loop index equals `position`, I record the tapped item's index in the filtered list and send that instead. Because this branch only runs when the tapped path is itself image or video, the tapped item should always get matched; the fallback to 0 is only a guard. A test should use a mixed list, tap a media item that has a document before it, and check that the extras hold only media paths and the corrected index.